The response adapters read and write `__typename` through an aliased import and a member, `c_2.a`, whose names say nothing about what they do. Readers must look elsewhere to learn it is the string adapter. The calls should say plainly what they use, so the adapters are easier to read and maintain.

Right now `TypenameAndPhotoAdapter` imports `app.graphql.Adapters` under the alias `c_2`. It reads `__typename` in `fromJson` and writes it in `toJson` through `c_2.a`. Neither the alias nor `a` tells a reader that this is the string adapter. The same pattern appears in many sibling adapters, such as `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `UploaderAdapter` and `CommentsFieldAdapter2`. I'll drop the alias and import `Adapters` directly. I'll also refer to the member by a descriptive name, `Adapters.StringAdapter`. Adding a comment next to each call would also work, but it would leave the cryptic names in every file.

This only renames things, so behavior must stay the same. The `__typename` reader loop still stops at the first other field. `toJson` still writes the name and then merges the photo fields through `PhotoAdapter4.writePhoto`. I still need to check that `Adapters` exposes the string adapter as `StringAdapter` and that no remaining caller uses `a` or the alias. The existing round-trip tests should pass unchanged, with `__typename` read and written exactly as before.